In the settings step's browse-button handler, the local variable holding the button's browse kind is named isFile. It actually holds a string such as "file" or "folder", so the name reads like a boolean and misleads readers. Give it a name that matches its contents.

When a browse button fires, the handler looks up the button's name and fetches its entry from SettingsStepWindow.getBrowseButtonList(). It stores that string in isFile, then compares it case-insensitively against "file" and "folder". "file" opens WizardUtility.getFileFromDialog, and "folder" opens WizardUtility.getDirectoryFromDialog. A name like isFile suggests a true/false flag, yet the code checks it against two different strings. That is confusing, especially in the branch that asks whether isFile equals "folder". Renaming it to browseType says what it is: which kind of browse dialog the button wants.

I'm keeping this to a pure rename, with the declaration and every comparison updated together and no change in behavior. The nested duplicate "file" check, whose inner "folder" branch can never run, is separate untidiness that I'm leaving for its own change. The variable is local and final, so nothing outside this method is affected. A useful test pins down that a "file" entry still opens the file dialog and a "folder" entry still opens the directory dialog.